Argument keys for bundles and intents in EditWorkoutFragment, such as "id", "workout_id" and "asana_duration", are typed as bare string literals that must match wherever the value is put or read. A typo on either side silently yields a default. Each key should be defined once so the two ends cannot drift apart.

Right now EditWorkoutFragment reads its database id and workout id with getArguments().getLong("id") and getInt("workout_id"). It passes the current duration to AsanaDurationDialogFragment under "asana_duration". The matching put and get calls live in other classes: WorkoutListFragment puts "id", and the dialog presumably reads "asana_duration". A misspelling there would compile fine and return 0, which this fragment treats as "no stored workout". I'll use constants owned by the class that defines each contract. The id keys go on MyWorkoutsFragment (ID_CODE, WORKOUT_ID_CODE), and the duration key goes on AsanaDurationDialogFragment (ASANA_DURATION_CODE).

The same cleanup applies across the project. That covers WorkoutListFragment, DurationFragment, TypeSelectionFragment, FinishActivity and WorkoutPlayerActivity, including the MusicService actions and broadcast names. Every producer and consumer has to switch together. The constant values must stay identical to the old literals so that behaviour is unchanged. A test should check that opening the edit screen from the list still loads the selected workout, and that the duration dialog still shows the asana's duration.